Checking whether a product group is tradable on an exchange gives unreliable answers. The case-insensitive lookup shares its cached map with the case-preserving product group map, so the result depends on which map gets built first, and mixed-case exchange or product codes can be reported as not tradable. The check should stay case-insensitive and give the same answer whatever the order of calls.

The tradability check lowercases the exchange code and the product group code. It builds two keys, one for "exchange:(all)" and one for "exchange:pg", and looks both up in productGroupMap. generateLowerCaseResponseMapIfNotExist fills productGroupMap from pg with lowercased keys, but only when the map is still null. productGroupMap is probably also built or read elsewhere with keys in their original case. If that happens first, the lowercase build is skipped and the lowercase lookups miss. If the lowercase build happens first, any caller expecting original-case keys gets lowercase ones. Either way one caller's view of the map is wrong, and the failure depends on call order.

I'll give the lowercase index its own field, lowerCaseProductGroupMap. The generator will create and fill only that map, and the tradability check will read only that map. productGroupMap keeps whatever meaning it has for other users. Lowercasing productGroupMap everywhere would fix this check but could break case-sensitive consumers, so I'm not taking that route. When pg is null the new map stays null, containsKey throws, and the Throwable catch falls back to isDefaultProductTradableForExchange. That is the same fallback as today. I still need to confirm nothing else expects the lowercase keys in productGroupMap. A test should use mixed-case codes, build the original map first and then run the check, and cover both the "(all)" entry and a specific product entry.